The "results delivered" callback exists as two separate interfaces, ResultCallback5 and ResultsCallback, and some classes implement both. Callers cannot tell which one to accept or cast to. I want one results-callback interface used everywhere, so a handler passed as a results callback works wherever results are delivered.

MultiModeHandler implements ResultCallback5. Its kind 13 branch casts primary to ResultCallback5, hands it the entries first, skipping a null callback, and then runs the cloud step. Once the other holders implement only ResultsCallback, a primary built from one of them would fail that cast with ClassCastException. So the implements clause and the cast have to move together to ResultsCallback. The same goes for every other implementor and cast site, such as the kind 13 branch in MultiRoleHolder2. Classes like TaggedWrapper2 that list both interfaces just drop ResultCallback5.

I could keep ResultCallback5 as a subinterface of ResultsCallback. That would keep two names for one contract, which is the confusion I want gone. I still need to confirm that both interfaces declare onResults with the same parameter type, and that no remaining cast names ResultCallback5. A test should build a kind 13 handler with a ResultsCallback primary and check that it gets the entries before the cloud step. It should also check that a null callback is skipped without an error.